Dependency providers across the codebase are typed with an unclear class, `w3.a_2`, rather than the standard `javax.inject.Provider`. This hides what these fields are and is at odds with how Dagger factories normally declare providers. The goal is for every provider parameter and field to use the standard injection provider type, so the wiring is readable and consistent.

Right now `TemplateMapper_Factory` stores and accepts its `questionMapperProvider` as `a_2`, imported from `w3`. The static `create` method takes the same type. The field's comment says `get()` casts whatever the provider yields to a `QuestionsMapper`. The meaning of that type is unclear, and it is not what a Dagger `Factory` normally declares. I plan to switch the import, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and leave `get()` and its cast as they are. I am using the raw `Provider` with no type argument. That matches the untyped `a_2` it replaces, and it matches the `get()` cast the comment describes, so the cast still matters.

The same replacement has to happen wherever `a_2` appears. That includes the workers, activities, view models, adapters and mediators that take providers, raw or typed such as `Provider<IUserShift>` or `Provider<SimpleDateFormat>`. Callers that build these factories probably need a look, to confirm they already pass a `javax.inject.Provider`. A test should check that `create` with a provider yielding a `QuestionsMapper` gives a working `TemplateMapper`.